CountdownObject's spinner drawing no longer fits the renamed API. AnimatedLabel now treats `draw(Graphics)` as its own whole-object render, and the spinner elsewhere is drawn with `drawFrame`. The countdown indicator must still draw its spinner frame above the marker and keep building.

Right now CountdownObject.draw renders its text and then, when AnimatedLabel.spinner is non-null, calls spinner.draw with a frame index, an x position, a y position bobbing by GameScreen2.frameCounter % 8, a transform of 0, an anchor of 33 and the Graphics. AnimatedLabel itself now calls spinner.drawFrame(0, x, y, 0, 33, g) with the same argument shape. Its own method is draw(Graphics) instead of paint. So in this codebase the six-argument frame-drawing call is drawFrame. The old name in CountdownObject probably no longer resolves, or it would be confused with the single-argument object draw.

The fix is to rename the call to drawFrame and leave every argument alone. That keeps the marker-offset arithmetic, the null check on spinner and the bob identical. I'm not touching the text drawing with Configs.fonts. Other callers of the old spinner method probably need the same rename, so they still need a look. A check should confirm that the countdown's spinner still renders at the same spot both with and without a marker.